SpawnPoint names its fields posX and posY, as if they were map coordinates. The class is actually used as a timed effect: GameCharacter keeps instances in its buffs list. The field and constructor-parameter names should say what the values mean, a start time and a duration, so readers stop misreading buff code.

Today SpawnPoint has template, progress, rate, and two ints called posX and posY, set by a constructor taking (byte idx, int x, int y, short rateVal). GameCharacter pulls SpawnPoint objects out of this.buffs and names the variable "effect". That suggests these ints are not positions. The wider renaming effort across the project supports this: ItemInfo exp becomes index, and MoveSprite fields become id/destX/destY/posX/posY. For a buff, the two ints are most likely a start time and a length. I'll rename them startTime and duration and make the constructor parameters match, using this.rate = rate instead of rateVal.

This is purely a rename. The behaviour stays the same: template still comes from templates[idx], progress still starts at 0, and argument order is unchanged. Every reader of posX/posY on SpawnPoint must be updated, at least the buff handling in GameCharacter and wherever buffs are built from messages. I need to check each use, because GameCharacter also has its own posX/posY that must not be touched. A test should confirm that constructed values land in startTime, duration and rate unchanged.